RegisterBean's code and msg accessors are declared native, so calling them depends on a native binding being present, and an unbound native method throws UnsatisfiedLinkError. They should behave as ordinary getters and setters over the bean's fields, the same way the other entity beans are being made to behave.

Today RegisterBean declares getCode, setCode, getMsg and setMsg as native. It keeps a static block that calls fixHelper.fixfunc with four ids, and its doc comment says the fields are package-private so same-package code can bypass the native setters. If that native binding is missing, every call fails, even though all each method needs to do is read or write code or msg. I'll give each accessor a plain Java body that returns or assigns its field. I'm leaving the static block and the fixfunc call in place rather than removing them, to keep this change narrow; whether they are still needed probably deserves a look later. The sibling beans SysMessDetBean and UsersBean are being converted the same way.

The doc comment needs updating so it no longer calls the setters native. Its note that code is 0 until set stays true, since that is just the int default. A small test should construct RegisterBean and check that getCode returns 0 before any set call. It should also check that after setCode and setMsg, the getters return exactly those values, including a null msg.